In picture-in-picture mode, gazing at the bottom-right corner should bring the user back to the main screen. It does not do this reliably. The cue drawing crashes when the cue's drawing surface is not available. The return to the main screen is triggered from the frame-processing code instead of the UI thread. Both paths need to work, so that a user relying on eye gaze can get back from picture-in-picture without touching the device.

Right now the frame handler updates the PiP cue on every frame. If the gaze has been held in BOTTOM_RIGHT for more than 2000 ms it locks the cue canvas from pipCueCanvasViewHolder, clears it and draws a circle. Otherwise it just clears the canvas. In both cases it dereferences the result of lockCanvas without checking it. lockCanvas returns null while the cue's surface does not exist, for example before it is created or after it is torn down. The very next drawColor then throws, so the handler dies before it reaches the dwell check. The fix is a null guard around each draw, with unlockCanvasAndPost only when a canvas was actually obtained. Skipping one frame's cue is harmless because the next frame redraws it.

The second problem is the dwell branch. Once the cursor has stayed in BOTTOM_RIGHT longer than eyeGazeDwellTimeInMillisecondsWithBuffer, it calls returnToMainActivity directly. This code probably runs on the camera's frame thread. Starting an activity and finishing this one belong on the main thread, so I'll post the call with runOnUiThread. activeEyeGazeSector is still cleared right away on the frame thread, so later frames don't fire it again while the post is pending. I prefer posting over moving the whole frame pipeline to the UI thread, which would make every frame's processing compete with rendering.

The test should launch MainActivity with eye gaze enabled and calibration values stored, leave it via performUserLeaving, and build the PipActivity. It then feeds frames of a face looking at the bottom right while idling the main looper. It should assert that the activity finishes, that MainActivity is the next started activity, and that EYE_GAZE_PIP_INGRESS appears in the metrics log.